IntermediaryTipController, which shows the live room's bubble tips (invalid bag gift, gift box, audio PK match, PK invitation, wish list, praise), is out of step with the rest of the code base. It imports PreferenceManager2 from a nested location under a DebugSwitch class, while other classes now import it from the shared base app util package. It also configures each BubblePopupWindow through a one-letter method, j, whose meaning is unclear. The class should build against the current PreferenceManager2 location and the bubble popup's readable API. Each tip must keep its current touch-outside behaviour.

Right now every tip in this controller follows the same pattern. It inflates a popup view and sets the text on its BubbleTextView. It then builds a BubblePopupWindow from the view and text view, and immediately calls j with a boolean. The values are false for the invalid bag gift popup, true for the gift box, false for the audio PK match button, false for the PK invitation, true for the wish list and false for the praise bubble. From how it is used, j probably controls whether a touch outside the bubble dismisses it. The gift box and wish list hints are casual, so letting them dismiss on an outside tap fits. The others are meant to stay until something else hides them. The name itself tells a reader nothing.

The other problem is the PreferenceManager2 import. It points into com.obtara.easylive.common.storage.DebugSwitch. Other classes, such as SharePanelController, are moving to com.obtara.easylive.base.app.util.PreferenceManager2, and ActivityChecker and ScreenUtils are going to the same base app util package. If this file keeps the old path, it is probably left referring to a location the rest of the project no longer uses. I should still check that the members this file calls on PreferenceManager2 exist with the same signatures in the base app util class.

For the popups, I will call BubblePopupWindow's named setter, setCancelOnTouchOutside, with exactly the boolean each site passes today. This matches what the neighbouring files are doing. Glide callbacks are becoming SimpleTarget and Transition, the Qiniu upload classes are becoming UploadManager, UpCompletionHandler and UploadOptions, and the autobahn connection is becoming WebSocketConnection with disconnect. Each of those swaps an unclear name for the library's real one without changing behaviour, so this file should follow the same rule.

The six near-identical construction blocks invite a small helper that builds a bubble with a text and a cancel flag. I am leaving that alone. A refactor would mix a structural change into what should be a rename-only pass, and it would make the per-popup flags harder to check against what they were. Wrapping the popup in a local adapter to keep calling it by some other name is also unnecessary once the real setter name is used directly.

The main edge case is the boolean values. Flipping one would quietly change UX. The PK invitation bubble would vanish on a stray tap and the praise bubble could get lost, while the gift box hint would stick around. So the true/false pattern has to stay exactly as it is. The surrounding logic must also stay the same: the global-layout listeners on fragment.getBottomView(), showArrowTo with ArrowDirection.Down, and the PreferenceUtils flag written after the PK invitation shows. Any other calls to j on BubblePopupWindow elsewhere in the project probably need the same rename, so I should search for them.

A test should check that each popup's outside-touch behaviour is unchanged. After showing them, a touch outside the gift box and wish list bubbles should dismiss them. The same touch should leave the invalid bag, match, PK invitation and praise bubbles showing. A compile of this class against the relocated PreferenceManager2 is the other essential check.